The background-choice list binder no longer builds against the current compass image manager. The manager is now reached through an `instance` property and exposes the custom background URL through explicit getter and setter functions. The binder still uses the old singleton accessor and property syntax. Its Glide request options also call two methods with unclear names where a placeholder and an error drawable are meant. The binder should compile again and keep working as it does now: applying, downloading and marking the in-use background.

Today the binder reaches the manager through `CompassImgManager.getInstance()` in four places: `applyBackground`, the cached check, the in-use check, and the download click. It reads the current background through the `customImgUrl` property. The manager now probably exposes a Kotlin `instance` property and plain `getCustomImgUrl()` and `setCustomImgUrl()` functions. The sibling `CompassChooseBackgroundItemBinder` and the HD compass binder are being moved to `CompassImgManager.instance` in the same way, so I follow that pattern here. I keep `setCustomImgUrl(bean.url)` as a call, and I compare `item.url` against `getCustomImgUrl()` instead of the property.

The Glide setup calls `RequestOptions()` with two methods whose names are unclear. They take `R.drawable.fslp_net_error`, and the only sensible reading is the loading placeholder and the error image. I use the standard `placeholder` and `error` so the call resolves against the real Glide API. The round transform and the 0.2 thumbnail stay as they are.

Nothing in the logic should move. `applyBackground` still stores the URL, then calls `changeCallback()`, then handles the hosting activity. An uncached image still gets style 2 and starts `downloadImageFile`. Its completion still reads the position when the download finishes. A cached image matching the current URL still gets style 3 and a no-op listener. Other call sites of the old accessor elsewhere in the project still need a look. A test should check three things. The in-use row shows style 3 only when the URL is both cached and equal to the stored custom URL. Applying a background updates that stored value before the callback fires. The load shows the net-error drawable on failure.